Results reach the UI through an unclear `getRecord.$values()` scheduler, in the camera picker's permission stream and in other reactive chains across the app. Code that touches views or the UI should say plainly that it runs on the Android main thread, so thread handling is clear and easy to maintain.

In NativeCameraPickerActivity, the permission stream from `permissionSource` goes through `valueOf(getRecord.$values())` and `values(getRecord.$values())` before the result handler, which turns each non-SUCCESS result into a no-permission event. It is unclear what `getRecord.$values()` returns. From how it is used, it is probably the main-thread scheduler, so the callback that sends events can touch the activity. The same call sits in the bottom-sheet dialogs, the image loader, the wallet and netbanking helpers, and the banner loader. I'll replace every use with `AndroidSchedulers.mainThread()` and change the import from `o.getRecord`. A local alias would keep the unclear name, so I won't add one.

Whether `valueOf` or `values` sets the subscribe side or the observe side isn't clear from the names. I'll keep each call and its order exactly as it is and only swap the argument. Next I'll search for any remaining `getRecord` imports and check that the rxandroid dependency is in the build. A test should show that the permission result callback runs on the main looper.